The Robolectric registration tests repeat the same closing sequence in two places. Each test ticks only the privacy box, presses Aceptar, expects the contract-acceptance toast, then ticks the contract box, presses Aceptar again and picks up the login screen. Any change to how the form is accepted now has to be made twice. In the same way, the "start as a new process" reset lives inside the login test class and is borrowed by other test classes. I'd like the shared steps to sit in one place each, with the tests behaving exactly as they do now.

In RegistroTest, the minor-with-tutor test (after the camera result enables btn_aceptar) and the passport registration test both end with the same block. It ticks cb_privacidad, calls pulsaAceptar, and checks that the latest toast equals the aceptar_contratacion string. Then it ticks cb_contrato, calls pulsaAceptar again and fetches the LoginActivity through Host.abre. Right after that block, each test reads ultimoCiudadano and checks the document and the prefilled username.

I'll fold that block into a private static helper in RegistroTest that takes the registro Activity and returns the LoginActivity. The toast assertion stays inside the helper, so both tests keep checking that privacy alone is refused with the contract's own message. I won't make the helper configurable. Neither test needs a variant, and a parameter for "skip the first press" would only blur what is being pinned down.

The reset gets the same treatment. CuentaLoginTest.procesoNuevo clears TOKEN_APP and the token, restores the BuildConfig API credentials, nulls ciudadano and tarjeta and sets modoPrivado to false. DatosPersonalesTest reaches into CuentaLoginTest to call it. Host's setup already does nearly the same resets inline, but it also clears botonesMain and does not reset modoPrivado. I'll move this into a public Host.procesoNuevo that covers the union of both, with botonesMain cleared and modoPrivado false. Host's setup will call it and then write the urlApi, urlBase and urlOrigen prefs and set API_SEL and BASE_SEL as before. After that, CuentaLoginTest drops its copy and its now-unused BuildConfig import, and both callers switch to Host.procesoNuevo.

There is one edge to watch. The shared reset now also clears botonesMain wherever a test simulates a fresh process, and setup now resets modoPrivado too. That matches a real process start, and the login and datos-personales tests then wait on MainActivity.modoPrivado after arrancaApp. Still, I'll check that nothing relied on the menu buttons surviving the simulated restart. No new test is needed. The existing registration, login and password-change tests are the check, and each should pass unchanged.